When a seller logs in offline and opens the new-client form, the client-type and department lists are empty. The form also depends on the level left behind by the last online login, so it can behave differently from one device to the next. The offline form should offer client types and departments from local data and treat an offline user as a seller.

Today the offline path in Login seeds the local database with one test client and the comment types, then calls IniciarSesionSQLite. A successful offline login only sets the user name on user, clears the fields and starts MenuPrincipal. It never sets a level, so the offline screens read whatever nivel the last online login left behind. On the form side, CargarTiposClientesOffLine and CargarDeptosOffLine are empty, so their spinners have nothing to show. Local routes are sellers' routes, so I will set nivel to "3" on offline login rather than trust stale state.

I will seed two new local tables next to the comment types: client types ("Tienda", "Supermercado", "Restaurante") and departments as code/description pairs. xSQLite's onCreate has to create tiposclientes and departamentos. An existing install probably will not get them unless the version or onUpgrade handles it, which still needs a look. For the inserts I will pass bind arguments instead of concatenating strings as the comment loop does. Each department row is already a String[], so it can be passed straight as the arguments. The offline loaders then read those tables and hand the arrays to MostrarTiposClientes and MostrarDeptos.

A test should clear nivel first, then open the form offline. It should check that the first client type is "Tienda", that there are three departments, and that txtRuta shows "ADMIN". Tapping send with empty fields should still give "Complete todos los campos".